Toast assertions across the device-adding tests are flaky. Today each test checks the single most recent toast. A toast left over from an earlier test or step, or one arriving late, can make a test fail or pass on the wrong message. Each test should verify only the toasts its own action produced, such as the add-success or missing-gateway messages. Test outcomes then no longer depend on run order or timing.

Right now the Zigbee tests compare the expected string, add_success or missing_gateway_please_add_gateway_first, against TestApp.toast(). That is whatever toast was shown last, globally. The app toasts asynchronously, for example after a gateway answer. So a toast from a previous test, or an unrelated one during setup, can be the "last" one when the assertion runs. The SceneTest executeSight case is probably a concrete source: its gateway answer toast can land during the following test. The cause is that the helper has no notion of "since when."

I want a mark-and-check approach. I record a position in the toast history just before the triggering action, via TestApp.toastMark(). Then TestApp.assertToast(expected, mark) checks that the expected message appears among toasts shown after that mark. TestApp.toastsSince(mark) lets a test wait for any toast at all. This scopes the check to the action under test. Clearing toasts between tests wouldn't be enough, because late arrivals would still leak in. In the connected test I place the mark before clicking btn_next, since the success toast comes after the activity chain completes. In the no-gateway test I place it right before catalogueItem, after the gateway list waits. The same mark-and-assert pattern needs applying across the camera, Tuya, room and scene tests. SceneTest also needs to await its pending toasts and activity closes, so nothing spills into the next test.